RemoteConditionMonitor leaks file handles. Reading the saved DataLogPacket list never closes its input stream. Writing the JSON export leaves the output stream open if the write throws. On a long-running monitor these leaks pile up, so both streams should always be released, even on error.

The load method opens a stream `fis`, wraps it in an ObjectInputStream, and casts the result of `readObject()` into the list. The catch only logs the stack trace, and the stream is never closed on either path. I'll add a finally block that closes `fis` when it is non-null. Any exception from close gets swallowed, so the method still returns whatever `data` holds. `fis` probably has to be declared before the try for this to compile, and I still need to check that. Closing the underlying stream is enough here. I'd rather not restructure the code into try-with-resources in this change.

In the JSON export, `fout.close()` runs only if `myOutWriter.write` and `close` both succeed. I'll wrap those two calls in a try with a finally that closes `fout`. On the normal path `fout` gets closed a second time after the writer has already closed it, and that is harmless. Media scanning still happens only after a successful write. A test should force a write failure and confirm the file stream is released. It should also confirm that a corrupt data file returns the fallback value without leaking the stream.